Several methods in the core table class build raw SQL strings in a local variable misspelled "selecet" before passing it to rawQuery. The misspelling makes the query-building code harder to read and search, and it sits alongside similar naming slips elsewhere in the app. The local should be spelled correctly in each of the unique-value query methods. Behaviour, query text and results must stay exactly the same. This is a readability cleanup only.

In CoreTable, the method that builds a DISTINCT/GROUP BY/ORDER BY MAX query over a set of fields, getAllUniqueColumnValuesSorted, and getAllUniqueColumnValues each assemble a SQL string into a final local named "selecet". Each then hands it straight to getAnDBroid().getDataBase().rawQuery with null arguments. The name is a typo for "select". It is purely local, so nothing outside these methods can depend on it. Renaming it to "select" in all three places is enough. Because "select" is not a Java keyword, it is a legal identifier.

I am keeping the string concatenation untouched. That covers the odd spacing such as "MAX (" next to "MAX(", the DESC/ASC choice driven by maxToMin, and the trailing secondary sort on the unique column. So the SQL handed to rawQuery is byte-for-byte identical. Tidying the SQL itself would be a separate behavioural change, so I am not doing it here. The same cleanup pass renames unclear locals in other classes, such as blockedCount, threadId and mSuspiciousNumber, so this fits the batch. No callers or signatures change. A test only needs to pin that each method still returns a cursor over the same rows and order, for example ascending and descending MAX ordering with ties broken by the column value.